The FSM transition handlers, including the one that returns the branch-link machine to its initial state after a deeplink fires, implement an unclear interface, ul.e_2, through a method called G. They should use the standard Kotlin two-argument function type, so the handlers are readable and interoperate with ordinary Kotlin lambdas.

FireDeeplinkExecutedHandler extends kotlin.jvm.internal.Lambda but implements ul.e_2. Its logic lives in G(Object state, Object event), which casts the arguments to BranchLinkStates.FireBranchDeeplink and BranchLinkEvents.BranchLinkExecuted and then gets an analytics tracker. The name ul.e_2 tells a reader nothing. The same pairing of ul.e_2 with G appears in many sibling handlers, such as VisitMyPropertyIdleHandler, SelectCitySubmitHandler and UpdateManageFeatureHandler. Every one of them is a two-argument state/event callback, which is what kotlin.jvm.functions.Function2 with invoke already describes.

I'll change this class to implement Function2 and rename G to invoke, leaving the body alone. A local alias would keep the unclear type around, so I'm not doing that. The change has to cover every handler together. The place that registers these handlers and calls G on them, probably the StateBuilder on-event wiring, still needs a look so it calls invoke instead. A test should fire BranchLinkExecuted while in FireBranchDeeplink and check that the FSM is back in its initial state.